The teacher introduction detail screen has several display glitches. When a teacher has no subject, the subject/teaching-age line can read "null" followed by the age and "教龄". Rule lines that show only a value can also print "null". On devices with a fractional screen density, the teacher style cover image gets the wrong height because the 32dp margin is miscomputed. The countdown does not reliably tick once a minute when more than a day remains. Missing text should appear as blank, the cover should size to its true width, and the tick interval should match the remaining time.

In the fallback branch of the intro text, the subject is concatenated directly. That branch runs when the combined check fails, either because the subject is missing or because the teaching age is not positive. Java string concatenation turns a null subject into the literal "null". The only-value branch of the rules builder has the same problem: `value += rule.getValue()` appends "null" when the value is absent. Since `getValue()` is passed to `TextUtils.isEmpty`, it is a CharSequence. In both places I substitute an empty string when the value is empty and otherwise keep the text as it is. The teaching age still prints as before.

The cover height is computed as `screenWidth - 32 * (int) ScreenUtils.density`, which truncates density before multiplying. At density 3 this works, which is why the existing example in the comment holds. At densities like 2.75 or 1.5, though, the margin comes out too small, so the assumed width and the derived height are too large. Multiplying first and then casting, as in `(int) (32 * density)`, gives the real 32dp in pixels. I apply this to both the default 2/3 height and the aspect-ratio height from `getWidth`/`getHeight`, and I reword the comment so it no longer claims the density is truncated. The multiply-before-divide order and the `> 0` guards stay the same.

For the countdown, `countDownInterval` is set to 1000 only when `countingTime` is under 86400000 ms. Otherwise it keeps whatever value it already had, which could be a 1000 left over from an earlier timer. An explicit else that sets 60000 makes the interval for long durations deterministic. Both paths still pass through to `new CountDownTimer(countingTime, countDownInterval)`. I should probably check that the tick/format logic elsewhere expects minute granularity above one day.

Tests should cover these cases. A teacher with a null or empty subject and a zero teaching age should produce text without "null". A rule with a null value should produce no "null". On a density like 2.75, the cover height should equal (screenWidth − round-down of 32×density) scaled by 2/3 or by the aspect ratio. A countdown longer than a day should use a 60-second interval, and one shorter than a day should use a 1-second interval.